Calls through the DurSpecialistSimulationObject remote stub to parameterObject, setParameterObject and tag fail. The server does not accept the method hashes the stub sends. These calls should reach the server again and dispatch correctly, consistent with the other regenerated stubs.

Each stub method passes a long to ref.invoke, and the server uses that value to pick the remote method. The comments in the sibling stubs say it must match the server's hash for the same signature or the call is rejected. In DurSpecialistSimulationObject_impl_Stub, parameterObject, setParameterObject and tag still send the old values. That explains why these calls stop working. The tag hash -2246535990377579563L has the same stale value in every stub that declares tag, and the sibling stubs are moving all of them to -2743677114572716181L. So the cause is probably shared interface signatures whose hashes changed together, not one class on its own.

I'll replace only the hash constants and leave the Method objects, argument arrays and casts alone. The shared tag value has to match the other stubs exactly. Stubs in files I haven't looked at still need a check for the same stale hashes. A test should make a real remote call for each of the three methods against the current server, and it should not use a mock, because only a live dispatch checks the hash.